Several screen test classes each carry their own private copy of the same helper that searches a view tree for the first text view showing a given string. The copies drift slightly. The search should live once, next to the other shared test helpers, and every test class should use it.

Today OrgScreensTest, SelectorScreensTest, UsedHouseDetailScreensTest, BillScreensTest, ContractsNewAddScreensTest and CustomerV2ScreensTest each define a private or package `find(View, String)`. It does a depth-first walk and returns the first TextView whose text matches, or null. Most copies compare with `contentEquals`. The CustomerV2 copy compares with `getText().toString().equals(text)`, which gives the same result for these plain-string uses. LoggedIn already holds the shared helpers the tests use, such as `shows` and `open`. A public static `find` there, using the `contentEquals` form, fits those helpers, and the new TextView and ViewGroup imports are what it needs.

Each test class then drops its own copy and calls `LoggedIn.find`. That includes the lambda in UsedHouseDetailScreensTest and the direct calls in BillScreensTest and CustomerV2ScreensTest. The null return is kept, because most callers either assert non-null or walk up through parents. After the copies go, the TextView and ViewGroup imports in those classes may be unused and probably need a look. The existing screen tests already cover the behaviour, and they should pass unchanged.